A few names in the code say the wrong thing, and that makes the code harder to read. The date helper for the saved-results list is spelled `formatViewData` when it formats a date. The settings LiveData is singular while its backing field is plural. The home view model's "select" backing fields feed public "change" properties. Some locals are named `cont` or `data`. Rename these so each name matches what it holds. Nothing the app does should change.

In the saved-grade view holder, `bind` takes the item's epoch-millisecond date, wraps it in a `Date` and passes it to `formatViewData`. That helper only runs `SimpleDateFormat("d MMM yyyy", Locale.getDefault())` over the date, so "Data" is a typo for "Date". I'm renaming it to `formatViewDate`, and every caller has to follow: this holder, its import, and the instrumented `SavedResultsTest`, which builds its expected "Saved on" text from the same helper. While I'm in `bind`, the local `cont` becomes `context`. Nothing in the formatting changes: the "-" fallbacks for a missing semester or cumulative GPA, the trimmed max GPA, and the credits string all stay as they are.

The same cleanup covers other spots. `SettingsViewModel.gradeLiveData` becomes `gradesLiveData` to match `_gradesLiveData`, and `SettingsActivity` needs updating where it observes it. In `HomeViewModel`, the `_select*LiveData` backing fields become `_change*LiveData` so they pair with the public `changeGradeLiveData`, `changeAgainGradeLiveData` and `changeHourLiveData`. The public names stay, so observers shouldn't need changes. In `HomeActivity` the theme local `data` becomes `currentTheme`, and `roundPlaces` drops its redundant `value` alias in favour of `this`. I'd still search the project for any other callers of the old names. Because these are pure renames, the existing saved-results test is the check: it should still match the rendered list, including the formatted date and the "- / -" cumulative row.